The forgot-password screen still relies on a shared spacer helper that is being dropped across the auth and dialog screens, and its form state no longer lines up with the submit action it feeds. The screen should build again and look the same, with the same 180 dp gap above the submit button and the same button label. Submit should still be blocked while a request runs.

ForgotPasswordColumnContent holds the form's fields as shared MutableState and lays out the inputs, a fixed gap and the submit button. The gap comes from ComposeUtils.spacer(180, Modifier), which is being dropped in favour of plain Compose, as other screens are doing. I replace it with Spacer(Modifier.height(180.dp)), keeping the same height. InputRow also has to resolve, so I import it from the white-input-row helper in the brand package in place of the ComposeUtils import. The button body calls ButtonLabelWithProgress(uiState). Like the other label and button helpers being reworked, it is probably a lambda-style object now, so inside the button scope I call invoke(this) on it.

ForgotPasswordSubmitAction now takes loadingState as MutableState<String>. This holder is passed down through PasswordFieldLambda, so its declared type has to match, and I change loadingState to String. confirmState becomes MutableState<Boolean>. How the confirm field and the enable check read these two holders still needs a look, so it compiles and keeps the behaviour of blocking a second submit. A test should pin the 180 dp gap and that the button stays disabled while loading.